On the map of nearby pools, denying the location permission or dismissing the location-settings prompt brings the same prompt straight back, and the user can't get out of the loop. The prompt should come up once when the screen opens. The location client should also be released when the screen goes away.

Today onResume builds googleApiClient only when it is null but calls checkLocationPermission on every resume. The permission dialog and the settings prompt both pause the activity. So when the user answers and the activity resumes, the check runs again. If the answer was no, the same prompt reopens at once. I'll move the check inside the null guard so it runs only on the first resume, next to buildApiClient. Later resumes come from the user's own answer, and the result callbacks should handle that answer rather than a fresh check. I'm keeping the client-creation guard as the "first time" signal rather than adding a separate flag. One thing I still need to look at is whether a user who grants location later in system settings gets picked up some other way.

releaseResources disposes the presenter and the mapView but never disconnects the client. I'll disconnect it there, null-guarded. A test should check that denying permission and then resuming does not show the prompt again, and that releasing the screen disconnects the client.